Several helpers on PlatformService and GameApp have names that say nothing about what they do, or say the wrong thing. getPlatformName actually returns the platform version and getDeviceId returns the locale. isReady, getPoints, endFrame, resetFlag and endGameRequest only forward to accelerometer, rate-app and render-loop calls on GameApp. Anyone reading the store, splash or error-reporting code is misled about what is being sent or triggered. I want each helper named after what it really does and every caller and comment updated to match, with no change in runtime behaviour.

Right now PlatformService's wrappers each pass straight through to GameApp.instance: isReady returns isAccelerometerAvailable(), getPoints returns getAccelerometer(), endFrame calls checkRateApp(), endGameRequest calls startRenderLoop(), and resetFlag sets GameApp.instance.paused to false. On GameApp, getPlatformName returns platform.getVersion() and getDeviceId returns platform.getLocale(). The trap is that getDeviceId looks like the same thing as PlatformService's own getDeviceId, which sits right beside it in the error-report query string. Anyone reading that line would think the device id goes in twice, when the first value is really the locale.

The fix I want is a pure rename. Each wrapper should carry the name of the GameApp call it forwards to, and the two GameApp getters should be named after the platform values they return. I am not going to inline the wrappers into their callers, even though that is tempting for one-liners. StoreView, SplashView and GameController all go through PlatformService, and keeping that layer means this stays a rename and not a restructure. resetFlag is an odd case. Its body clears paused and does not call a GameApp method, so I am naming it stopRenderLoop to pair with startRenderLoop, based on how StoreView and GameController call it after loading. Whether clearing paused really fits the word "stop" is unclear, and that body needs a closer look on its own later.

No bodies change, so the error-report payload has to stay byte for byte the same. That applies both in the reporting loop and in the catch-block fallback that calls sendServerRequest. The name and version slots keep getting exactly the values they get today. The callers I need to update are the two startRenderLoop calls, in StoreView's first loading pass and in SplashView. The stopRenderLoop calls are in StoreView after initViews, in its pendingSkinSelect branch, and at the end of GameController's loading. I also need to fix the MainMenuTest comment that names the store-loading call. Callers of the accelerometer and rate-app wrappers still need to be found and updated across the project.

The main check is that everything compiles with no leftover old names. Beyond that, MainMenuTest's wait for StoreView.loadState to leave 15 and for paused to be cleared should still pass unchanged. A test that captures the report string would confirm that the values sent are the same as before.